Several test classes each turn a merchant API path into the stub server's route, and each builds its own HTTP-500 reply. The copies drift; one says "网络异常", another "服务器异常". The tests should share one way to do both, so routes and failure replies stay consistent.

Today `breakMerchantPath` in the test backend computes the route with `URI.create(ServerApi.getBaseUrl(path)).getPath()`. It then builds a `StubServer.Reply.fail(500, "服务器异常")` and sets its status to 500. OpenAreaTest has its own private `path` and `httpError` helpers doing the same. Its `httpError` uses the message "网络异常", and its comment describes a request failing on its way. AccountTest and ReissueOrdersTest inline the URI expression. I'll expose both as public static helpers on `Backend`: `merchantPath` and `httpError`. Making them static keeps them callable without an instance from inside route lambdas. `breakMerchantPath` then uses them itself, so there is one definition.

The callers drop their copies and their now-unused `java.net.URI` imports, and call `Backend.merchantPath` and `Backend.httpError` instead. OpenAreaTest's error text becomes "服务器异常". Its tests should still pass, because they probably depend on the HTTP status rather than the message, though I should check they don't assert on it. AccountTest still builds its own fail reply, without setting the status, which I leave alone.